The home screen's no-ad button is made visible from the background ad check instead of on the UI thread, where views must be changed. It should appear on the UI thread together with the banner layout, so showing it cannot fail or race.

Right now AdCheckRunnable loads the svg map and the ad config. When neither noAd nor adRemoved is set, it calls setVisibility(View.VISIBLE) on R.id.no_ad directly from its own thread, then loads the list data if listAd is set. NoAdLayoutRunnable already does the ad layout on the UI thread: with AppConfig.bannerAd set, it gives root a bottom padding of advHeight and calls SDKAgent.showBanner. The button reveal belongs there as well, so every view change happens on one thread.

I'll move the setVisibility call to the start of NoAdLayoutRunnable.run, before the bannerAd check, so the button shows even when banners are off. That assumes the runnable is only posted when ads are enabled. It is probably posted under the same noAd and adRemoved condition, but I still need to confirm that. AdCheckRunnable then no longer needs its View import, and both class comments should say that the ad views are set up on the UI thread.

Tests should start the home screen and wait until the ad check has finished: masterAd set again, and either adRemoved set or the root padding equal to advHeight. After that, they can check the button and the banner.